The song streamer screen attaches a listener to the media controller each time it sets up playback, but never detaches it when the screen is torn down. Listeners pile up on a controller that outlives the fragment. They keep the fragment alive and keep firing callbacks against a dead view. Teardown should leave no listener from this screen behind.

Right now, when the mediaController is available, the setup path creates a StreamerPlayerListener bound to this fragment and the controller, then calls addListener with it. No reference to that listener is kept anywhere. The teardown block that clears mainHandler callbacks therefore has nothing it can remove. The controller probably lives longer than the fragment, so every visit to the screen leaves another listener that holds the fragment. After the view is gone, those listeners still react to player events.

I'll hold the listener in a private nullable Player.Listener field and assign it when I add it. In teardown, next to removeCallbacksAndMessages, I'll call removeListener on it and null the field. That cleanup goes inside the existing try/catch. If the controller is null, there is no listener, and the safe-call chain does nothing. A test should open and close the screen several times and check that the controller has at most one listener left. Setup running twice without a teardown in between still needs a look.